The map search fragment keeps its view binding and search text field alive after its view is destroyed. Its "item selected" collector also outlives the view. Returning from the back stack can then leak views, and a selection can call showMap against a stale or absent view. References and the collector should end with the view.

Right now onDestroyView clears the map button bindings and notifies the POI bottom sheet helper, but it leaves binding and searchEditText set. While the fragment sits on the back stack, the fragment instance therefore holds the whole old view hierarchy. Separately, onStart starts collectItemSelected on the fragment's own lifecycleScope. That scope lives as long as the fragment and not its view, and each onStart launches another collector. When a POI is emitted after the view is gone, showMap probably touches a dead or null binding, and the repeated collectors can pile up.

My fix is to null both references in onDestroyView before calling super, and to collect on viewLifecycleOwner.lifecycleScope so the collector is cancelled with the view. I still need to check that every other use of binding and searchEditText copes with null. A test should destroy and recreate the view, emit a selection, and confirm that showMap runs once, against the new view.